The shared test helper that fakes the search engine and taps what is on screen is too limited for the flows we now want to cover. It only taps list rows already laid out on screen, and only in plain ListViews. It cannot reach a row further down a list or in a RecyclerView. It cannot tap a button that sits beside a text in the same row. The engine call that lists a place's bookable products is not faked, so detail screens with products cannot be tested. Tests should be able to find, scroll to and tap any of these, and set the products a place returns.

Today `tapRow` takes a list id, casts that view to `ListView` and walks only its current children, collecting each child's texts through `collect`. A row that has not been laid out yet is never seen, so the helper throws even though the adapter holds the item. `tap` is narrower still. It looks up the shown text in the decor view and walks up the parents until it reaches a view whose own id matches, or one with a click listener. It never scrolls. It also cannot tap a sibling control, such as a "book" or "accept" button in the same row as the text. On the engine side, `GetPoiDetailById` returns the configured `detail`, but the call for a place's products has no fake answer.

I want one lookup step that both `tap` and `tapRow` share. It should first try the text as shown. If the text is not there, it should collect every visible `ListView` in the window, plus every `RecyclerView` that has an adapter, and step through each position: `setSelection` for a ListView, `scrollToPosition` for a RecyclerView. After each step it idles the looper and searches that list again. I skip RecyclerViews without an adapter because `getItemCount` would fail on them. The loop stops as soon as the text is found. A side effect is that lists stay scrolled where the text appeared, which is what a user would see anyway.

Another option is to keep `tapRow` reading the adapter directly and call `performItemClick` by adapter position. But then the text check would depend on each adapter's item type rather than on what the row renders. Scrolling and reading real row views keeps the tests honest about what the screen shows. With the view in hand, `tapRow` climbs until the parent is the view with `listId`, then asks that list for `getPositionForView`. That replaces the first-visible-position arithmetic.

For `tap` with a non-zero id, I change the climb from "this ancestor has the id" to "this ancestor contains a view with the id", and tap that descendant. `findViewById` matches the view itself, so the old case where the ancestor carries the id still works. The new case, a button next to the text in its row, now works too. With id 0 the behaviour stays the same: the nearest ancestor with a click listener gets the click. The old `collect` helper becomes unused, and a `lists` walker takes its place.

For products I add a static array that tests can fill. It starts empty rather than null, so a detail screen that iterates it does not crash. The reset method must set it back to empty, and a new `@Implementation` for `GetProducts` returns it. The RecyclerView import comes from the v7 support library. I probably need to confirm the test classpath already has it, which the download test's use of support classes suggests.

Tests should pin down these behaviours: tapping a ListView row whose text is only reachable after scrolling, reaching a text inside a RecyclerView, tapping a sibling button by id within the text's row, and a place detail that lists exactly the configured products while showing none after reset. Existing callers of `tap` and `tapRow` should still pass unchanged.